Deleting a business organization removes the node and its direct children, but grandchildren and deeper descendants stay in the table as orphans pointing at parents that no longer exist. Deleting a node should remove its whole subtree, however deep, so no dangling records remain.

The delete action in BusiOrgController fetches `busiOrgService.getSubList(id)` and deletes each direct child by id, then deletes the node itself. Nothing walks below the first level. In a tree like root > b > a > g, deleting root removes root and b, but a and g are left behind with parents that no longer exist. The same one-level loop appears in the work group, duty, organization, position and menu controllers, and they need the same fix.

I'll add a small private recursive helper that takes a parent id, lists its children through `getSubList`, recurses into each one and then deletes it. Before deleting each direct child, the existing loop calls this helper on it, so removal is depth-first and every child goes before its parent. I'd rather do this than try a single query, because the service only exposes per-parent lookup. Leaves return at once, assuming `getSubList` gives back an empty list rather than null, which probably needs a check. The test should build root > b > a > g, delete root, and assert that all four ids are gone.